The SDK's shared logger is still named Logger2, a leftover versioned name that leaks into every call site, import and the HorizonLogger alias. It should be renamed to plain Logger across the codebase, with logging behaviour and call semantics unchanged.

CircularImageView imports logging.Logger2 and, when ImageDownloader throws, logs through Logger2.instance().error with the "CircularImageView" tag before printing the stack trace. The class itself is being renamed to Logger: the Android-backed open class with its companion instance() accessor, and also the abstract level-based Logger2 in app.logging that StderrLogger extends. Every reference therefore has to move with it. Here that means only the import and the one call; the tag, message text and stack-trace printing stay exactly as they are.

I rename the type rather than add a typealias from Logger2 to Logger. A shim would keep the old name alive, and the goal is to drop it. Other users include GoogleCastPlayback, SSDPServiceImpl, SchemaProvider's constructor parameter and the HorizonLogger alias, and they all change together. The companion's static error still passes the literal tag "Logger2", so output from that path looks the same. Remaining files, and any Java callers, probably need a search for leftover Logger2 references. Compiling the whole module is the real check.